The constructor parameters of PlayerReportSender have misleading names. The player view model is called `parentType`, the Android context is `pageVM`, the report title is `contentId`, and the report description is `params`. Readers get misled about what goes into Feedback and Events.ReportEvent. The parameters should be renamed to say what they hold, with no change in behavior.

Right now `run()` copies `parentType` into a local `viewModel` and then reads `networkEvaluator`, `logger`, `deviceInfo`, `identityLibrary` and `lormelix` from it. That shows the parameter is really a PlayerViewModel3. `pageVM` is a Context and is handed to `reporter.sendFeedback` as its first argument. `contentId` and `params` are the two strings used to build `Feedback(...)`, and they are passed again as the first two arguments of `Events.ReportEvent`. Given that they feed Feedback, they read as the report's title and description. I'll rename the parameters to `viewModel`, `context`, `title` and `description`. Because the property is now called `viewModel`, the local alias is redundant, so I'll remove it.

This is a pure rename. Types, constructor order, and the values passed to `sendFeedback` and `ReportEvent` all stay as they are. Any call site that passes these arguments positionally keeps working. Call sites that use named arguments (`parentType =`, `contentId =`, and so on) will fail to compile, so I still need to search the project for them and update them. A test only needs to check that the title and description strings still reach Feedback and ReportEvent in the same order, and that the context is what `sendFeedback` receives.